The track list screen has comments that mislead readers and a couple of needless bits of code. One comment says the adapter is given the same list instance as the activity. Another names formatDuration when the stats code uses formatDurationText. The .m3u creation path refers to a createPlaylistFile that is not what it calls. The tag edit path casts the activity to Context for no reason, and the delete path keeps an alias of the selected track that adds nothing. The comments should name the real calls and describe real behaviour, and behaviour must stay exactly as it is.

This is tidying only. The comments have drifted from the code they describe, and anyone reading them is sent to look for names that are not used. The comment above loadTracks says the adapter is handed the same list instance. I understand it copies the list when it is built, so the real reason to load tracks first is that the copy is taken then. I should still check the adapter constructor before rewording. The updateStats doc should name formatDurationText. The comment in the playlist creation branch should name createDownloadFile, because that is the call whose empty return it explains. Sibling code elsewhere in the project has similar wrong names, and those comments are worth fixing alongside.

In the edit dialog, writeTagsAndScan is called with (Context) currentActivity. An activity already is a Context, so the cast does nothing unless an overload makes it pick a different method. I need to confirm that PlaylistStore has only the one signature before I drop the cast.

In the delete dialog, removedTrack is set to selectedTrack just before deleteTrack. It is then passed to removeLocalTrack. The comment says it is kept so the player can still be told which track was removed, but it is only a second reference to the same object. deleteTrack cannot change what selectedTrack refers to. The only risk is that selectedTrack is reassigned somewhere between those two calls, for example in the playlist loop. It probably is not, since it is read inside an anonymous callback, but I will check before passing selectedTrack straight to removeLocalTrack.

None of this should change behaviour, so I am not adding new tests. Existing coverage, or a manual pass, should confirm three things: editing a track still rewrites its tags and rescans, deleting a track still removes it from the list, the playlists and the player, and the stats line still shows the summed duration.